If a boot receiver or widget runs before the app is ever launched, it creates the database file with only its own table. The splash screen then sees the file, skips the install step and opens the main screen against a half-built database. The first launch should still run the install.

SplashScreen currently treats the mere existence of the database file as proof that installation happened. Every adapter opens the same file, though, and only the first open through MySQLiteHelper creates all tables and seed rows. A receiver handling BOOT_COMPLETED can make the file with just its adapter's table, such as tbl_trafic_initial_calender, so the file-exists check gives a false positive and InstallActivity never runs. I still check the file first, so that SplashScreen never creates it by opening it. If it exists, I open it read-only and count sqlite_master entries named "comments". MySQLiteHelper creates that table itself, so it marks a real install. I also update the class comment to match.

The test sends BOOT_COMPLETED and idles the main looper. It asserts that the receiver's table exists, then starts SplashScreen and expects InstallActivity to be the next activity started.